When a traveller adds a place through the "Add a place" form and shares it with other travellers, the suggestion that gets uploaded has no street. The address the traveller typed into the form never reaches the suggestion service, so the place arrives with only its name and position. That makes it hard to find and verify. Places the user adds on the device should go out with the address they entered, while places that already have a street keep sending that street.

queryPoiSuggestions builds the cursor that SuggestionUploader reads. It selects ZPOI.ZSTREET as ZA_ZSTREET alongside the name, coordinates, picture, phone, zip, email, house number and fax. A place made through the "Add a place" form probably has no ZSTREET. The form seems to store its address text in ZPOI.ZADDRESS, so the street column comes back null and the uploaded data carries no street. I still need to confirm where the form writes, but the suggestion side only ever looks at ZSTREET.

The smallest fix is in the query itself. I will return ifnull(ZPOI.ZSTREET, ZPOI.ZADDRESS) under the same alias. A place with a real street keeps it, and a user-made place falls back to the free-text address. The uploader keeps reading ZA_ZSTREET without any change, so nothing downstream needs touching. I could instead split the address into street and house number in the form or in the uploader, but that guesses at a structure the user never gave. ifnull only helps when ZSTREET is null, not when it is an empty string. That is worth checking against how the form saves. I will also update the method's comment to say the street comes from the form's address.

A test should fill in the form's address field, share the place, run the services, and check that the kept suggestion for that name has the typed address as its street. It should look the entry up by name rather than by position, because earlier suggestions may come first in the list.